The sales list in project details crashes or misbehaves when a member price is missing or has a decimal part, because the value is parsed as a whole number. Prices like "99.50" should show with ¥ if below 10000, and an empty price should just hide the row.

In onBindViewHolder I take member_price from projectFocuMapData as a string and call Integer.parseInt on it twice, once for each bound. An empty or null string, or a decimal such as "128.00", throws a NumberFormatException, and that takes down the list binding. The intended rule stays the same: show mSalesOldPriceClick and put "¥" plus the raw string into mSalesOldPrice when the value is at least 0 and under 10000, otherwise hide the row.

I will parse once with Double.parseDouble into a local and compare that. When TextUtils.isEmpty is true I use -1, so the existing else branch hides the row without a separate null check. TextUtils may need an import if the file lacks one. A string that is not a number at all, like "abc", would still throw. I leave that alone unless the data proves to contain such values, and whether it does still needs a look. Tests should cover "", null, "0", "9999.99", "10000" and "-1".